The class that wraps a database object for tree nodes, the schema differ and the script generator is named SchemaObjectNode4. The name suggests a tree node and gives no hint of what it holds. It should get a name that says it is an info object for a database object, so callers read correctly.

MSRoleNode.getObject() wraps its role as a "DATABASE_ROLE" RoleItem with an empty schema. It does this by calling the static SchemaObjectNode4.create(true, type, item, context, _conn). Many other nodes use the same factory: tables, views, functions, procedures, constraints, indexes and the Sybase and Informix role nodes. Columns go through createColumn, and the ER script generator uses appendWithSeparator. NodeHolder and TableModelChangeListener2 keep and cast instances of the class. All of this shows it is a descriptor object, not a node, so the name is misleading. Renaming it to DbObjectInfo2 fixes the naming at the source. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename. The arguments, the "DATABASE_ROLE" type string and the empty schema stay exactly as they are. Every import and every fully qualified app.ui reference has to move together, or the build breaks. There may be more callers than the ones listed, so I will search the whole project. A test should confirm that getObject still returns an object of the renamed type for the same inputs and with the same type string.